When audio playback reaches the end, the lesson progress sent to the server drops to 0 instead of 100, so finished lessons look untouched. Progress should always be the whole percentage of position over duration, including a complete lesson.

Before each command, if a player exists and its duration is not zero, the service reports lesson progress. It formats time / allTime with DecimalFormat "0.00", takes the text after the last ".", and parses those two digits. That only works while the ratio is below 1. At the end, "1.00" gives "00", so submitLessonRecord receives 0. Any overshoot past the duration would also lose its leading digit. The string handling also depends on the formatter using "." as the decimal separator. Under a locale that uses a comma, lastIndexOf returns -1 and substring throws.

I'll compute the value directly as Math.round(ratio * 100), cast to int. This avoids the string round-trip and any locale dependence, and 90 s of 300 s still gives 30. The zero-duration guard stays in place. The df and percent locals become unused and can be removed or left alone. A test should check that 90/300 gives 30, that full duration gives 100 rather than 0, and that a comma-decimal default locale no longer throws.